The null checks on parameters in ContextPropertiesEnricher, and in many other classes, go through `ee.Intrinsics`. This helper has cryptic one-letter methods such as `f` and `e`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

Today the enricher's constructor calls `Intrinsics.f` on `contextPropertiesStorage`, and `process` calls it on `events`, both with `Intrinsics` imported from `ee`. Elsewhere `Intrinsics.e` guards values returned from calls like `getApplicationContext()`. From the call sites, `f` is probably a parameter null check and `e` an expression-value check, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I prefer this to renaming methods inside `ee.Intrinsics`, because the standard runtime already provides these checks.

I still need to confirm that `ee.Intrinsics.f` threw on null the way `checkNotNullParameter` does, so behaviour doesn't shift. In constructors that call `super`, the check has to come after the super call, as in `BaseViewHolder`. Some classes keep other `ee` imports, such as `DefaultConstructorMarker`, so I should search for leftover `ee.Intrinsics` callers before touching that package. A test should check that passing null `events` or a null storage still fails immediately and names the parameter.